SongEntry's field names don't match what they hold for chord favorites. The song text lives in "album", the category in "translation", the list position in "rating", the scroll speed in "lyricsCount" and the video link in "translator". This makes the loader, favorites table and tests misleading. The fields and accessors should be named for what they store.

Today LyricsTask reads {"id", "artist", "title", "text"} from the server and puts the song text into the entry with setAlbum. Its own doc comment admits the text goes to the album field. FavoritesTable does the same with several fields. It writes getAlbum into the "text" column, getTranslation into "category", getRating into "pos", getLyricsCount into "scroll" and getTranslator into "video_link". The read paths mirror this. SongEntry's names look like they belong to a generic lyrics model that was reused for chords. Adding new fields alongside the old ones would leave two sources of truth, so I'm renaming them outright: text, category, position, scrollSpeed and videoLink. The database columns stay unchanged.

Every caller has to follow. That means this loader and its doc comment, both FavoritesTable read paths and addFavorite, the updateScroll javadoc (which really describes a speed-bar value, not a y position), the AppHarness and TablesTest helpers, and SongEntry's equals. Other callers of the old accessors probably exist in files I haven't edited yet, and the compiler will find them. Behaviour must not change. The test that a new favorite goes after the highest position should still expect positions 1, 7 and 8, now read through getPosition.